The log-message supplier for the user local repository keeps the object it is built with in a field called `runner`, and its constructor calls that argument `blockRunner`. The object is the user local repository, not a runner of any kind, so anyone reading the class or a stack trace is misled about what it holds. Please give the field and the constructor argument names that say what they are. Log text, the message-id mapping and the NullPointerException on a null argument must all stay the same. The sibling log suppliers have the same kind of misleading names and should be corrected in the same way.

Today `UserLocalRepositoryImplLogSupplier` stores its first constructor argument in the `runner` field, and the constructor parameter is `blockRunner`. `invoke` switches on `messageId` and returns a fixed "Core_UserLocalRepositoryImpl ..." string. Ids 0 through 9 each have their own text. Everything else, including 10 and unknown ids, falls through to the "Updating attribute" text. Before returning, every branch calls `runner.getClass()`. That call only dereferences the field, so a null argument makes `invoke` throw NullPointerException while the constructor accepts it. The field and parameter names are the only problem. The strings place the supplier in the user local repository, so the object is probably the repository, and "runner" is unclear about that.

I'll rename the field and the constructor parameter to `repository` and update every `getClass()` call and the Javadoc that mentions a null runner. I'm keeping the dereference and the `Object` type as they are. Tightening the type or removing the null-throwing call would change behaviour, and this task is only a rename. Because the field is public, any code that reads `runner` directly has to move to the new name. I still need to search the project for such readers. Positional constructor callers are unaffected.

The sibling suppliers get the same treatment so the naming is consistent. `UserLocalRepositoryImplAttributeLogSupplier` also moves from `runner` to `repository`. `DebugDataLocalRepositoryImplLogSupplier` moves from `socket` to `repository`. `EncryptedSharedPreferenceImplLogMessage` moves from `job` to `preference`. Tests should fix the exact string for several ids, including the default for 10 and an unknown id like -1. They should also check that `invoke` with a null repository still throws NullPointerException and that construction with null does not.